The action-data classes build their single-entry property maps through an unclearly named helper, x3.m.c.a.y2. Readers can't tell what it does without tracing it. These call sites should use the standard Kotlin single-pair map builder, so intent is obvious and behaviour stays the same.

In LightColorActionData, both the defaultVariables fallback (the "color" key mapped to an empty string) and the getPropertiesFor result (colorKey mapped to the input string) are built by calling x3.m.c.a.y2 with one Pair. The name says nothing. Its use everywhere suggests it is a one-pair map constructor, probably equivalent to kotlin.collections.MapsKt.mapOf(Pair). I will call mapOf directly instead of keeping a local wrapper, because the standard function already exists and reads clearly. The fallback still has to carry the "color" key with an empty value rather than drop it, and the method still returns that shared map, never null, for empty or unparseable input.

The same substitution applies in the doorbell, lock, thermostat, scene and music classes. ThermostatActionData also uses x3.m.c.a.K as a capacity hint, which maps to collectionSizeOrDefault. Tests should check each getPropertiesFor map's keys and values, for example that the fallback equals a "color" key with an empty value.